The control fragment (TabControllFrag) calls the blankj utilcode helpers through short, unclear names such as g_2, h0_2 and o0_2, with methods like a, d and c. Readers cannot tell from the code what a call does. Other screens are moving off these names at the same time. This file should use the library's descriptive names for the empty-string check, the delayed UI-thread call and the debounced click listener. Behaviour must not change: empty commands are still skipped, toasts still show, press state still resets after the delay, and clicks are still debounced.

In TabControllFrag, utilcode is reached through three opaque names. h0_2.a guards the command send, returning early when cmd is empty, and it also decides whether the response's toastMsg is shown. o0_2.d takes a Runnable and 1000 and calls resetPress(type) after a click, while a long press resets immediately. g_2.b_2, with DEBOUNCE_DELAY of 300, is the click listener, and its callback c starts the mode animation: type 11 uses the switch drawables and every other type uses the mode background. Nobody can read these names, and the neighbouring fragments are getting the same treatment, so this file should match them.

The plan is a straight rename to the real API. StringUtils.isEmpty replaces h0_2.a, ThreadUtils.runOnUiThreadDelayed replaces o0_2.d, and ClickUtils.OnDebouncingClickListener with an onDebouncingClick override replaces g_2.b_2 and c. I could wrap these calls in small local helpers, but the sibling files call the library classes directly, and a helper layer would only add another indirection. The comment near the reset names the delayed call, so it has to change along with the call or it will mislead. The arguments stay as they are: the 1000 delay, the 300 debounce, the drawable choice for type 11 and the resetPress call.

The risk is meaning, not syntax. isEmpty has to treat null and "" the same way the old check did, otherwise a null toastMsg could reach Tools.showToast. The delayed runnable must still run on the UI thread. The override name must match the abstract method exactly, or the class will not compile. Tests should check three things: a click on a mode with an empty cmd sends nothing, a non-empty toastMsg is toasted, and two clicks within 300 ms start only one animation.